The Mine tab tests never exercise the membership centre that a VIP user reaches by tapping the VIP card. Add coverage that a user granted 30 days of VIP sees the correct due date there and that renewing leads to the VIP purchase screen. The existing profile assertion must also stop breaking when another test in the class has already made the shared guest a VIP.

The existing Mine tab test checks the user name, the ID and that tv_time reads "Enjoy 7 privileges". That only holds while the guest is not a VIP. The tests in this class appear to share one guest (UserManager.userId), so once any test grants VIP, that exact-text check fails depending on run order. Resetting the user's VIP state between tests might be better, but I'm not sure the backend can revoke a grant. So I'll make the assertion depend on UserManager.onlyVip. For a VIP I'll only check that tv_time starts with "Due Date: 20" instead of matching a full date, since the expiry depends on when the other test ran.

The new test opens the Mine tab once so the user exists. It then calls backend.grant(userId, 0, 30) and opens the tab again so the refreshed VIP state is picked up. Tapping con_vip should land on MembershipCenterActivity. tv_due_date should read "Due Date: " followed by now plus 30 days in yyyy.MM.dd format. That assumes the app counts days the same way and the test doesn't run across midnight. I still need to check how grant computes the expiry. Tapping btn_renew should open an activity whose class name ends in VipActivity, so the test doesn't depend on one specific pay screen.